Paging state in the view models is kept in two parallel fields on the base view model, `page` and `currentPage`. Each is 1 for the first page and -1 once the end is reached. Some code updates one field and other code reads the other, so they can drift apart. Load-more checks, request parameters and refresh resets then disagree. Paging should live in one field that every view model and list screen uses consistently.

Today BaseViewModel declares both `page` and `currentPage`. `onRefreshing` resets both to 1, and the base `updatePage` writes both. Subclasses and screens mostly use `page`. AlbumListViewModel sends `page` as the "current" parameter, branches on `page == 1` for refresh versus load-more, and guards the auto-fetch with `page != -1`. Its own `updatePage` override writes only `this.page`, so `currentPage` is never set there. Anything reading `currentPage` for that screen would see a stale value. I'm keeping `currentPage` and dropping `page`, because the base class already maintains `currentPage` alongside `page`, and one field removes the sync problem entirely.

Removing the field breaks every reference at compile time, which conveniently lists everything that has to change. That covers the glossary view models, GroupViewModel, CommentViewModel and CommentFragment, and the BaseRecycler/VL Activity and Fragment `onLoadMore` checks. Further files probably reference `page` too, and the compiler will flag each one. In AlbumListViewModel the override keeps its `==` comparison against `getPages()` and its `loadMorePending = false` reset. A test should check that refresh starts at 1, that the last page sets -1 and stops load-more, and that otherwise the next page is `getCurrent() + 1`.